ActionClickListener still uses the unclear pair and callback types (qh.f_2, ci.l_2, ci.a_2<qh.l_2>), and it reads DownloadCallbackSubmit.onConfirmClick. The surrounding code now uses the standard Kotlin Pair and function types, and the submit dialog exposes onGoHome and onClose. The listener should use those so that the pro-tier tap and the go-home button keep working and the code stays readable.

In case 1, the listener builds the POPUP_SELECT_TIER_TAP bundle. The session id falls back to "" when it is null, and tier=pro and service_mode=remove_object go in as qh.f_2 pairs through ds0.c. It logs the event, then reads dialog.onTierSelected as ci.l_2 and invokes it with the Dialog only when that Dialog is non-null. h0() is called either way. In case 2, it reads f.onConfirmClick as ci.a_2<qh.l_2>. DownloadImageSelectionFragment declares onTierSelected as Function1<Dialog, ?>. SaveClickListener and ClickDispatcher already pass kotlin.Pair. ToolbarClickListener's cancel case now reads DownloadCallbackSubmit.onClose, so the remaining action on that dialog here is onGoHome.

I am changing types and field names only. The event name, the analytics keys, the logging order, the null checks and the h0() call all stay as they are. I still need to confirm that ds0.c accepts kotlin.Pair varargs. A test should check three things. A pro tap logs the event with both pairs and an empty session_id when the id is null. onTierSelected runs only when the Dialog exists. Case 2 invokes onGoHome when it is set and does nothing when it is null.